The full-screen coub view still depends on the old view helper package and holds its like, dislike and bookmark subscriptions in a type with an unclear name instead of the standard RxJava disposable. The rest of the coub card code is moving to the shared UI helpers and plain RxJava types, and this file has to match. Otherwise it breaks the build or keeps a second copy of the helpers alive. Behaviour must not change: community label visibility, the more dialog and subscription cleanup should work as before.

Right now CoubFullScreen pulls animateGone, animateVisible, dpToPxInt, findFragmentActivity, makeVisible, setEnabledWithAlpha, setGone and setOnClickCoroutine from app.draviza. It types likeDisposable2, dislikeDisposable2 and bookmarkDisposable as wm.c_2, a name that says nothing about what it is. The sibling classes (CoubView, CoubCard, CoubPage and the feed code) are switching to app.ui for those helpers and to io.reactivex Disposable and CompositeDisposable. So this file has to follow, or it will keep importing helpers that are going away.

Most of the work is swapping imports. The fields become Disposable?, and since they only hold subscriptions to cancel later, the existing dispose and null checks should carry over unchanged. That still needs a quick look where they are assigned. findFragmentActivity is renamed to getFragmentActivity in app.ui, so the more-dialog path calls context.getFragmentActivity() and keeps the early return on null. The one change that isn't just a rename is makeVisible and setGone. CoubView now calls them as makeVisible(preview) and setGone(preview), so in app.ui they are probably plain functions that take the view rather than extensions. I'll call them the same way on communityLabel, keeping the elvis fallback so the label is hidden when coub.community is null. I'm not converting them back to extension calls here, because the shared helpers' signature decides that, not this file. The other imported helpers keep their names and will compile as long as their app.ui signatures match. I need to check that, especially dpToPxInt, which CoubCard now calls as a Context extension.

There's no new logic to test. The checks worth keeping are a compile and, ideally, a view test. It should confirm the community label shows its title when a community is present and is hidden when there isn't one, and that the more button opens the bottom sheet only when a FragmentActivity can be resolved.